The thread post item binding, like several other bindings in the app, finds each child view through a helper whose name, e.i_2.i, says nothing about what it does. That makes the binding hard to read and ties it to an unclear dependency. The lookup should use the standard view-binding child lookup instead. Behaviour must not change: every view is still found by its id, cast to its widget type, and checked for null, and a missing view is still reported under its id. The same cleanup applies to the other item and screen bindings.

In ThreadPostItemBinding's bind method, each required view is fetched inside the labelled missingId block. For every id (clRoot, footerLayout, headerLayout, ivShare, ivThreadUser, tvMessage, tvShowThread, view), the code sets id, calls e.i_2.i(rootView, id), casts the result unless the field is a plain View, and breaks out of the block if it is null. footerLayout and headerLayout are then wrapped with FooterBinding.bind and HeaderBinding.bind, and the root itself is cast to SwipeLayout without any lookup. The structure is fine. The only problem is the helper: its name is unclear, and every binding depends on it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding is built around. It searches the root's children rather than the root itself, which suits these methods because the root is always handled separately by a cast. I should still check that e.i_2.i really behaves the same way before trusting this as a drop-in swap. I could call rootView.findViewById instead, but that also matches the root, and it would move these bindings further from the usual form. I'm writing the fully qualified name so the import block stays as it is. The casts, the null checks and the missingId break all stay the same, so the id reported for a missing view does not change.

The same swap goes into ReshareItemBinding, PostThreadBinding and FolderDetailsBinding. In FolderDetailsBinding the field editPostList maps to rvEditPostList, and that mapping must survive. AvatarListBinding also imported r6_2 for its type-0 constructor. That parameter becomes a plain ViewBinding so the dependency disappears there too. Any other callers of e.i_2.i still need a search, so that none are left behind.

A test should inflate the thread post item layout and bind it, then assert that every field is non-null. It should also confirm that the footer and header sub-bindings are wired up. A second case should bind a layout that lacks one id, such as tvShowThread, and check that binding fails and names that id. The same pair of checks is worth running for the reshare, post thread and folder details bindings.